In BillboardMob, the stop-sound code wraps ModSounds.SCARY_AMBIENCE.get() in an explicit SoundEvent cast. The cast is redundant clutter, and it forces a SoundEvent import used only for that cast. The code should read cleanly while still stopping the ambience for the same players.

On the server side, when the level is a ServerLevel, the mob builds a ClientboundStopSoundPacket for the scary ambience on the HOSTILE source and sends it to each player from m_6907_(). The sound's identifier comes from ((SoundEvent)ModSounds.SCARY_AMBIENCE.get()).m_11660_(). The cast and the SoundEvent import that exists only for it are the sole target of this cleanup. The packet, the loop and the stop-everyone behaviour the comment describes all stay as they are.

I'm dropping the cast and calling m_11660_() directly on the result of get(). That only compiles if SCARY_AMBIENCE is declared with a SoundEvent type argument, which is probably the case, but I still need to check its declaration in ModSounds. If it turns out to be raw or wildcarded, keeping the cast would be correct instead. Once the cast is gone, SoundEvent has no other use in this file, so its import goes too. Nothing else has to change, and the compiler is the real check here. Any test only needs to confirm that the packet still carries the ambience's location and the HOSTILE source.